The header rows of our expandable lists are built on different base classes. Some rows use one naming for setup, binding, expanding, collapsing and reporting their position. Others use another naming, and the task list header uses yet another base. Each header therefore follows a slightly different contract, and shared behaviour is hard to keep consistent. I want the task list header on the same common row base as the other headers. Its behaviour must not change: checking a row collapses it, expanding a row unchecks it, and clicks and checkbox changes report the row's position.

Right now TaskHeaderViewHolder extends BaseExpandableViewHolder. It sets up its views in initView and overrides toggleExpand. That override calls collapse() or expand(), and on expand it clears the checkbox. When that happens, onCheckedChanged runs and tells checkBoxListener the box is now false. onCheckedChanged also collapses an expanded row when the box becomes checked. Both onClick and onCheckedChanged report getPosition() to their listeners. DocLineHeaderHolder already sits on the common base but still uses the older names, and the print headers use a third base with bind and getDataPosition. The goal is one contract for all of them.

The common base passes the inflated view to bindViews once and calls bindData for each row. It offers expandView, collapseView and toggleExpand, and it reports getItemPosition from the RecyclerView holder's adapter position. For this holder the move is mostly a rename: initView becomes bindViews, collapse and expand become collapseView and expandView, and getPosition becomes getItemPosition. The existing toggleExpand override keeps its name. I also update the comment about calling setCheckBoxMode before bindViews. I could leave this holder on its old base, or add shims with the old names, but that keeps two contracts alive, and removing that duplication is the whole point.

There are a few things to check. getExpandableItem in the new base casts whatever bindData stored, so any bindData override this class has must call super first, and I still need to look for one. expandView and collapseView now also call animateArrow. If this header has an arrow, it probably needs to override animateArrow and resetArrow to keep the arrow in sync. getItemPosition returns the adapter position, which can be NO_POSITION while a row is detached or being animated, so a click during that window could hand listeners a negative index. The adapters that build this holder need a look too: they must call attach before binding, and any remaining references to the old base classes need checking before those classes are removed.

A test should cover three cases. Checking an expanded task row collapses it and reports true with that row's position. Expanding a checked row unchecks it, and the listener gets false. Tapping the title reports the same position the adapter uses. It should also confirm that checkbox visibility still follows addTaskToDetailFlag and checkBoxMode.